Several screens pass bare numbers such as 1 to ToastUtil.toastShow for toast duration. In the password-change screen, readers cannot tell what that 1 means. Make the duration arguments self-explanatory, matching the cleanup in other activities, without changing how long the messages appear.

In ChangePasswordActivity's click handling, two validation failures call ToastUtil.toastShow(this, message, 1): "密码长度为6-16位" and "请输入正确的密码格式". The literal 1 is the duration argument. It only makes sense if you know it maps to Toast.LENGTH_LONG. The same kind of magic number shows up in sibling screens, for example 0 and 1 in BindingPhoneEmailActivity, the divider orientation 1, and the package-info flag 16384. This is one consistent cleanup, and each screen should get the named framework constant.

Toast.LENGTH_LONG is 1, so swapping it in keeps runtime behavior the same. I'm not adding a wrapper or a new constant inside ToastUtil, because the platform constant already says what the value means. The other activities need an import of android.widget.Toast for this, and I still need to check whether this file already imports it. The validation conditions and messages stay exactly as they are. A check should confirm that both messages still show with the long duration.